Tapping "agree" on the policy agreement screen leaves that screen before the agreement request has even run. If the user navigates away while the policy text is still loading, the load can end in a crash. The HTTP response from the agree request is also never closed. The screen should behave reliably, and connections should not be leaked.

The agree click handler creates a SendAgreeTask, executes it, and then immediately calls popBackStack on the parent fragment manager. The fragment is gone before the background request finishes, and whatever the task does afterwards runs against a fragment that has already been popped. I'll drop that immediate pop. Leaving the screen should probably be the task's job once it has a result, and I still need to check that its completion path does this, or add it. The policy-loading task also writes content into binding.policyTextView and enables the agree button without checking anything. If requireBinding returns null because the view was torn down, that write fails. So I'll return early when the binding is null.

In the send task, the code does execute().code() and never closes the Response. That leaks the body and its connection. Wrapping the call in try-with-resources on Response closes it and keeps the existing IOException handling, where code stays 0. A test should cover three things. The screen stays open until the agree request completes. Leaving during loading does not crash. The response is closed on both success and failure.